The data-binding classes in the widgets module get their layout resource IDs from a separate `LayoutIds` holder in `com.galmevex.betterhealth.widgets`. They do not use the module's generated `R` class. Layouts should be referenced through `R.layout` so the IDs stay in sync with the real resources and the `LayoutIds` indirection is no longer needed.

`ShareButtonBinding` passes the layout ID to `inflateInternal` and `bind` in its deprecated `inflate` and `bind` overloads. Today that ID is `LayoutIds.bh_share_button`. The same pattern shows up in `BhMoodSelector`, `ArticleCardBinding2`, `BhSettingsItemVersion`, `MotivationItemBinding`, `CarouselMotivationsBinding` and `CarouselSmallItemsBinding`. A hand-kept ID class can fall out of step with the aapt-generated `R`, and then inflation or the tag check in `bind` fails at runtime. I'm switching each call site to `R.layout.<same name>` and importing `com.galmevex.betterhealth.widgets.R`. The layout names do not change.

I'm leaving `ViewIds2` and `BR` imports in other classes as they are, because this change is only about layout IDs. Before dropping `LayoutIds`, I need to check whether anything else still references it. A test should inflate each binding through the deprecated `inflate`, then re-`bind` the resulting root view, and confirm neither call throws. That shows `R.layout` resolves to the layouts the binders expect.